In the delivery list, and in the order, debtor and wash lists, a row whose company ID is empty can still show a company label carried over from an earlier row once the list scrolls and views are reused. Delivery descriptions without "dakika" can also stay bold. Each row should show only its own label and typeface, so users don't misread which company a delivery belongs to.

In adpDelivery's getView, txtOrderCompany is made visible and given a company name and colour only when data.getCompanyID() is non-empty. Nothing touches it otherwise. A recycled view therefore keeps the visibility, text and colour from whatever row last used it. The same holds for TxtYazı: it is set to Typeface.BOLD when getAciklama() contains "dakika" and is never set back. The cause is ordinary ListView recycling combined with one-sided state setting. The direct fix is to give each conditional an else branch that restores the default. That means View.GONE for the company label and Typeface.NORMAL for the description. I prefer this to resetting everything at the top of getView because it keeps each reset next to the condition it undoes. The later block, where the vehicle name overrides the label when all vehicles are listed, still sets its own text and colour. Whether that block also needs to force visibility is probably worth a look, since after this an empty company ID leaves the label GONE. The stale comments describing the bug need rewording.

adpOrder, adpDebtor and the wash Adapter all copy the same company-label pattern, so each gets the matching else branch. A test should scroll a list that mixes rows with and without a company ID, and with and without "dakika". It should confirm that the label is hidden and the text is normal weight on rows that don't call for them.